The per-contract check in the S21.G00.40.011 rule tracks whether a matching S21.G00.51 has S21.G00.53 children in two places at once. This makes the pass/fail logic hard to follow. The check should keep one source of truth and the same behaviour.

Inside the loop over S21.G00.51 blocks, the code sets `result` to true before breaking when it finds S21.G00.53 children at index 0. Otherwise it sets `result` to false on each matching block that has none. It also sets `block53Found`. After the loop, `result = block53Found` overwrites whatever the loop wrote. So the inner writes to `result` are probably dead, and the comment explaining the failure rule sits next to code that has no effect. I still need to confirm that nothing reads `result` between those writes and the final assignment.

I plan to drop the inner assignments and keep `block53Found` as the only flag. It is already what controls the outer break, so it is a better single source than `result`. The comment about failure (failing when no matching S21.G00.51 has S21.G00.53, including when none matches) moves to the final assignment, where the decision is actually made. Tests should pin down that behaviour is unchanged. One matching S21.G00.51 with S21.G00.53 should pass even after earlier matches without it. A match without S21.G00.53 should fail, and so should a contract with no matching S21.G00.51. There should be at most one failure per S21.G00.30, pointing at the first failing contract's S21.G00.40.011.